AsyncLoadResDrawable is called under several different names across the UI code: a cryptic `a` in the slide-row wrapper, plus `loadBackground` and `setResDrawable` elsewhere. All of them do the same job. Callers should use one clear, readable name everywhere, so the helper is easier to find and use consistently.

In WrapperView, the edit and delete ImageButtons get their icons through `AsyncLoadResDrawable.a(...)`. The delete icon picks between the remove-from-collection drawable and the plain delete drawable based on `deleteMode`. The name `a` says nothing about what it does. Other callers use `loadBackground` (section headers) or `setResDrawable` (view holders, the indexed-song header) with the same view-plus-resource-id shape. I'm unifying all of them under `load(View, int)`. The name fits because the helper asynchronously loads a resource drawable onto a view.

I'm only renaming here. The arguments stay the same, including the `deleteMode` conditional, which still depends on the constructor setting `deleteMode` first. Every caller of the old names has to move over, including files beyond these. I still need to check whether any old overload applies the drawable differently, for example as a background versus an image source. If the surviving `load` implementation differs, behaviour could change. A compile across the project will show whether any caller of the old names remains. A quick visual check of the row icons and header backgrounds should cover the rest.